Creating a video without choosing any music does not work. The no-music export is handed a frame rate that FFmpeg cannot read, and the image list it is given is probably refused as well. Before that stage is even reached, the service tries to loop and join a music track that does not exist. While a video is being made, the progress title and the circular percentage in the preview dialog are updated from FFmpeg's own thread, which Android does not allow. A video with no music should export normally, and the progress dialog should update correctly.

In the no-music branch, the input rate is passed to FFmpeg as the literal text "(30 / this.application.getSecond())". The expression is never evaluated, so FFmpeg receives a string it cannot parse as a rate. The fix is to compute 30f divided by `application.getSecond()` and pass it as a number. `String.valueOf` on a float always uses a dot as the decimal separator, so the device locale cannot change the argument. The concat demuxer reads `videoFile`. Its entries are probably absolute paths under the app directory, and by default the demuxer refuses those, so I also pass "-safe" "0" before "-i", in the same way the music branch probably needs to be checked for. I keep the output options as they are.

The no-music branch's arguments are not the only problem. The audio-preparation method deletes any old `audioFile` and then goes straight into repeating the track until it covers the video length. When `getMusicData()` is null there is no track, so this path probably fails before `VideoCreate()` is ever called. With no music, the audio stage has nothing to do. Right after the stale audio file is removed, I call `VideoCreate()` and return, which keeps the rest of that method unchanged for the music case.

The statistics callback runs on FFmpeg's thread. It calls `setText` on `PreviewActivity.Progresstitle` and `setValue` on `circleView`, and both must be called on the main thread. I still build the "time=HH:MM:SS.ff" string on the callback thread, because that is cheap, and make it final. The view updates then go inside a Runnable posted to a Handler on `Looper.getMainLooper()`. This keeps `durationToprogtess` and the `choice` branches exactly as they are. Switching to `runOnUiThread` is not possible here because the service has no activity handle. `choice` is already read inside the anonymous callback, so capturing it again in the Runnable is fine.

Tests should pin down three things. On the no-music path, the FFmpeg arguments should contain a numeric rate equal to 30 divided by the second value, with "-safe" "0" placed before "-i". Audio preparation with no music should go directly to video creation without touching any track. Progress updates should reach the dialog views only after the main looper runs.